ViewHelper now exposes the regular typeface as the property `regularTypeface` instead of a getter call. Code still calling `ViewHelper.getRegularTypeface()` needs updating to match, and the row text must keep its current fonts and bold styling.

In `OrderViewHolder`'s init block, I set the typeface once per holder. `actionView` and `priceView` get the regular face with `Typeface.BOLD`, and `titleView` and `subtitleView` get the plain regular face. Then I make `priceView` visible with `ViewHelper.show`, because the adapter writes the status label into it on every bind. Every one of the four `setTypeface` calls goes through `ViewHelper.getRegularTypeface()`. ViewHelper is changing so the typeface is read as `regularTypeface`, which means this holder has to follow. I could leave a getter alias in ViewHelper for old callers, but that keeps two spellings of the same thing alive, so I'd rather move every caller over in one go.

The same switch applies to the other holders, adapters and item views that set this typeface. A few views also import `setDebouncedClickListener` as an extension. They need to call `ViewHelper.setDebouncedClickListener(view, ...)` instead and drop that import. Other call sites probably exist too, so a project-wide search and a full build are the real check. Only the accessor changes; the bold and regular assignments and the `show` call stay the same. A test should confirm these views still get the regular face with bold on `actionView` and `priceView`, and that `priceView` is visible.